When a download is mapped to a file and an I/O error happens partway through, such as a failed read or a failed write to disk, the output file stream, the input stream and the response body are never closed. Repeated failed downloads leak handles and connections. All three should be released whether or not the copy succeeds.

The current `createFile` opens a `FileOutputStream` and loops on `is.read(buf)` until it returns -1, writing `len` bytes each pass. Only after the loop does it close `is` and then `fos`. In `apply`, `responseBody.close()` runs only after `createFile` returns. Any `IOException` from the read, the write, or creating the file stream skips every close after it. The response body leaks too, because nothing in `apply` guards it.

The fix is try/finally at both levels. In `createFile`, I close `fos` in an outer finally and `is` in a nested finally, so a failing `fos.close()` still closes the input stream. In `apply`, `responseBody.close()` moves into a finally. Try-with-resources would be tidier, but `is` comes in as a parameter, and I'd rather leave the method's shape alone. Closing `is` and then the body is a double close, which is probably harmless on OkHttp. A test should make the read throw partway and check that the file stream, the input stream and the body are all closed.